The view-binding classes for our list holders, such as the viewed-me list holder, look up their child views through `Utils` helpers with single-letter names (`a`, `b`, `c`). The names are unclear, so a reader cannot tell which call just finds a required view, which finds and casts it, and which casts an existing view. That makes the bindings hard to review and easy to get wrong. We want every binding to read in terms of `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same fields bound to the same ids and the same click handlers attached.

Right now the viewed-me holder binding fills seven fields with `Utils.b`: `mAgeLocation`, `mMessageDate`, `mHandle`, `mProfileImage`, `mOnlineStatusIndicator`, `mIsNewIndicator` and `superLikeBadge`. Each call takes the source view, an id, a field description and the expected class. It then gets the overflow icon with the three-argument `Utils.a` and hands it to `c_2.a` with a `DebouncingOnClickListener` that calls `onOverFlowIconClicked`. The pattern of the arguments tells me what each helper does: `b` finds a required view as a given type, the three-argument `a` finds a required view, and `c` casts an already found view. The names themselves say none of this.

My plan is to rename at every call site and keep every argument exactly as it is. The ids, the description strings and the class arguments all stay, so any failure message still names the same field or method. I am leaving the `c_2.a` listener wiring and the debouncing listeners alone, because they are outside this cleanup. The same renaming has to run through the other holder bindings: the MTalk contact and pending holders, the base likes holder, and probably others. In the MTalk contact holder, `mHeaderTitle` and `mHeaderLayout` use a four-argument `a` that takes a class. Mapping those to `findRequiredView` only works if an overload with a class argument exists, so that still needs a check.

A test should inflate each holder layout and bind it. It should confirm that every field points to the view with the expected id and type, and that clicking the overflow icon still calls `onOverFlowIconClicked`. It should also check that a missing id still raises an error quoting the same description string.